The console's entry-point class is being renamed from `Main` to `ConsoleMain`. DetailReportPanel and the other welcome and report panels still reference `Main` for their logo, blue-line and question icons. Once the rename lands they won't compile, so they need to follow the new name.

DetailReportPanel imports com.ralrora.scm.console.Main. It reads the static URLs `Main.logoURL` and `Main.blueLineURL` in getContentText and `Main.questionURL` in getLeftTableContent, then embeds them as images in the generated HTML. Because the class is renamed, every one of these references has to move to `ConsoleMain`. I could keep a deprecated `Main` subclass or alias instead, but the references are few and mechanical, so updating them directly is cleaner and leaves no second name around.

The same sweep covers the sibling panels. DataQueryToolPanel, SummaryReportPanel, ReportPanel, LogPanel, MonitoringWelcomePanel and PolicyToolsWelcomePanel all use these fields. Several of them also call `Main.class.getResource("action.gif")` or `"global.gif"`, and those lookups resolve relative to the class's package. They stay correct only if `ConsoleMain` lives in the same package as `Main` did, which I still need to confirm along with where the image resources sit. A few comments still say "Main", and they could be updated too. For testing, a compile check plus a check that each icon URL in the rendered panels is non-null should be enough.